The gas-station screen, like the city picker, station detail and car-purchase screens, treats a location result as good whenever its type is anything other than the server-error code 167. Other failed results are probably accepted too, so stations, distances and the map marker can rest on a failed fix. All these screens should share one definition of a successful fix, so that any failed result falls back to the stored coordinates.

Right now this activity checks location != null && getLocType() != 167 in three places: the one-shot onReceiveLocation handler, getUpData when it builds the station request, and the map-centering code before it builds MyLocationData. The city picker and station detail screens test against BDLocation.TypeServerError, which is probably the same 167 under a name, while the car-purchase screen tests against 167 itself. Either way only one failure type is excluded, so any other failure result probably gets stored in myLocation and its longitude and latitude are sent or drawn as if they were real. The trouble is that each screen rules out failures itself instead of saying what success looks like.

I'll add a static LocationService.isLocated(BDLocation) that returns false for null and true only for the SDK's success types, and call it at all these sites. That is better than replacing 167 with the constant or adding more excluded codes, because the rule then lives in one place. Because getUpData and the map code pass myLocation, which can still be null before the first fix, the helper must handle null itself. The comments that mention type 167 need rewording to say "failed". A test should check that isLocated is false for null, false for a server-error result, false for at least one other failure type, and true for a real GPS or network fix.